Several names in the app and its test helpers don't say what they do. The server helper `updateGroupText` adds a participant by name. The join screen keeps the typed user name in a field called `joinCode`. These should be renamed to match their real meaning so the tests and code read honestly.

In this test, the organizer's device adds Ben and later Carla through `updateGroupText(id, name, "")`, but that call actually adds a participant with that name and an empty email. `JoinGroupViewModel` also stores the name the user types in `joinCode`, and the screen needs a comment to explain that. I'm renaming the server helper to `addParticipant` and the view model field to `userName`. That way the test reads as "the organizer adds Carla and draws while Ana types her name" and says nothing false. A comment that explains a misleading name is worse than just fixing the name.

The rename reaches further than this file. The other helpers get the same treatment: `renameGroup` becomes `joinGroup` and `updateMember` becomes `updateExclusions`. The `purchaseState` on the participant form becomes `dialogState`. Every call site in the other tests and in `JoinGroupScreen` has to follow. The test's meaning stays the same: the join shows "The group is no longer open" and is no longer busy afterwards.